The withdrawal list fragment can have a refresh and a load-more request in flight together. When a pull-to-refresh starts while a page is still loading, the responses can arrive in either order. Old rows then get mixed into the fresh list, or the page counter ends up wrong. Only one list request should run at a time. A refresh asked for mid-load must still happen once the current request settles.

Right now the refresh path resets pageNo to 0 and calls pre.getWithdList, and loadmore calls it with whatever pageNo checkSuccess last advanced to. Neither checks whether a request is already out. Because checkSuccess clears old rows when page 0 comes back and bumps pageNo after a full page, two interleaved responses can corrupt both the data list and the counter. I'll add a loading flag that is set when a request is sent and cleared when the response arrives. A load-more tapped while loading just calls finishLoadMore and gives up, since losing that is harmless. A refresh must not be dropped, because the user asked for current data. So I record it in refreshPending and return. pageNo is already 0 by that point, so the deferred request goes for the first page.

When a response with what==222 arrives, through either success or onFaild, I clear loading. If a refresh is pending, I send it right away and return before dismissDialog, the finishLoadMore/finishRefresh calls and result handling. That way the stale reply never touches the list, and the refresh spinner keeps running until the real answer lands. I'm assuming 222 is this request's code; that still needs checking against the presenter. A test should cover refresh during load-more, and confirm that only page-0 data ends up shown. It should also confirm that a failing first request still triggers the pending refresh and that loading never gets stuck.